The PDF preview screen no longer builds against the PDF viewer library the project now uses, because the swipe-direction setting on the loading configurator isn't available under the name the screen calls. Both preview modes should build again and keep vertical page scrolling.

Today `pdfView.fromFile(file)` is configured in two branches. In single-page mode it is restricted with `pages(pageIndex)`, then `updatePageInfo(this.pageIndex)` sets the label. In the full-document mode it also registers `pageChangeListener`. Both branches call `swipeHorizontal(false)` so pages scroll vertically. The configurator the project compiles against offers that setting as `a(boolean)`; the name is unclear but it takes the same flag. The Google Map screen needs the same kind of rename for its map and UI-settings calls, so this is one consistent adjustment.

The smallest fix is to call `a(false)` in both branches and keep everything else unchanged: the `false` value, `onLoad(loadCompleteListener)`, the page restriction, and attaching the page-change listener only in full mode. I won't add reflection or a wrapper, since one call per branch doesn't need that. Other places that build a PDF view probably need the same rename and still need a look. A check should confirm that both modes load and scroll vertically. In full mode the label should follow page changes. In single-page mode the label should come only from `updatePageInfo`.